The key and command handlers in GameCanvas have names that say nothing about which screen they serve. Key input for the bag screen goes to something called onExitKey. The equipment screen uses onItemKey. The save routine is called setupTeamSlots. The game-menu and battle-command handlers are onMenuAction and onSubAction. This makes the screenState dispatch and onCommand hard to follow and easy to wire wrongly. I want these handlers, and the menu parameter of onCommand, to have names that match the screen or menu they handle. The stray character-literal comments on case labels should also go. Behaviour must not change at all.

Key input is dispatched on screenState. State 7 calls onKeyAction, which handles the field menu. It drops and reloads button images on the confirm keys. It cycles direction through 0 to 4 with wrap on left and right, and it returns to state 18 on the back key. State 12 calls onListKey, which moves selectedMember around the party, calls showSubMenu, and acts on skillListMenu. State 19 calls onItemKey, which walks the party with reloadMap, feeds equipMenu, and on confirm either shows a "no such equipment" caption or calls openItemsMenu. openItemsMenu builds labels from menuOptions for the equip action menu. State 22 calls onExitKey, which is really the bag screen handler: it forwards keys to bagMenu and only clears it on back. None of these names tell a reader which screen is involved, and "exit" is actively misleading.

The same applies on the command side. In onCommand, saveSlotMenu routes to setupTeamSlots. That method fills cooldowns with the party slot map and then saves, so it is a save-to-slot operation. gameMenu routes to onMenuAction, and battleCommandMenu routes to onSubAction. The parameter of onCommand is named menu2 for no clear reason, even though there is only one menu argument. Many case labels carry comments such as '\005' that restate the number as a character and add nothing.

I will rename each handler after the thing it serves. onKeyAction becomes onFieldMenuKey, onListKey becomes onSkillListKey, onItemKey becomes onEquipKey, and onExitKey becomes onBagKey. openItemsMenu becomes openEquipActionMenu, because it feeds equipActionMenu. setupTeamSlots becomes saveToSlot, onMenuAction becomes onGameMenuAction, and onSubAction becomes onBattleCommand. The menu2 parameter becomes menu. I considered leaving the methods alone and adding comments at the dispatch sites, but comments drift, and the names are what show up in every call site and in the switch. Renaming keeps the switch readable without looking elsewhere.

This is purely a rename, so every call site has to move with it. The call sites are the screenState switch cases 7, 12, 19 and 22, the onCommand branches for saveSlotMenu, gameMenu and battleCommandMenu, and the openItemsMenu call at the end of the equip key handler. The private methods can only be called from this class. The public ones still need a look: onKeyAction, onListKey, onExitKey, onItemKey and openItemsMenu. I need to search the project for other callers before renaming them, though probably nothing outside this class calls them. I also need to check that none of the new names already exists in the class with the same signature, or the compiler will flag a clash. Renaming the parameter inside onCommand is local, but every menu2 comparison in that long method must change, including the loadSlotMenu, bagMenu, itemTargetMenu and equipConfirmMenu branches. One missed spot would fail to compile, which at least makes mistakes visible.

Removing the character comments must not touch the case values or their fall-through grouping. For example, 5, 6 and 53 stay together in the field menu handler, and 6, 5 and 53 stay together in the equip handler. The useful explanatory comments stay in place.

The check is that behaviour is identical. The class should compile cleanly. In each of screens 7, 12, 19 and 22, left, right, confirm and back should produce the same results as before: direction wrapping, selectedMember wrapping, images released and reloaded, and bagMenu and equipMenu cleared on back. Choosing a save slot should still save. The game menu and battle command menu should still act on their selected index. Confirming on an equipment slot should still open the equip action menu or show the caption.